When something fails on the announcement follow screen, the view model publishes only the raw exception unwrapped from the mapped error. The screen loses the dialog-ready error that the mapper built and cannot show the proper dialog. The error state should carry the mapped system error. The screen's actions also need access to the view model's failure-reporting coroutine context and to the application context holder, so that their failures reach the same state.

Today `AnnouncementUserFollowViewModel` builds `mutableState` with `ConsumableEvents.create<Throwable>()`, which is probably a state flow of consumable throwables. `ViewModelExceptionHandler.handleException` calls `errorMapper.toDialogError(exception)` and then keeps only its `.cause`. The mapping work is thrown away, and every observer has to map the error again. I plan to make the state a `MutableStateFlow` that starts at `ConsumableEvents.empty<SystemError>()` and to wrap the result of `toDialogError` directly. I am assuming `toDialogError` returns a `SystemError`, which I still need to confirm. Starting from an empty event gives collectors a defined first value, and they must treat it as "nothing to show". Whatever reads `state` has to change from `Throwable` to `SystemError`. I also need to check that `MutableStateFlow` is imported in this file.

The screen's actions run their own coroutines and write a preference. I will expose `exceptionHandler` as a `CoroutineContext`, so those coroutines report failures into `state` and I don't need a second error path. I will also expose `preferenceManager` as a `ContextHolder`. Both stay `internal` getters rather than new constructor parameters. A test should throw inside a coroutine that runs on that context. It should then assert that `state` holds a consumable wrapping the mapped `SystemError`, not the bare cause, and that the event can be consumed only once.